Two file-reading methods in FileUtil have try and finally blocks whose bodies sit at the same indentation level as the `try` and `finally` keywords. This hides the block structure and makes it easy to misread what runs inside the guarded region and what runs in cleanup. The bodies should be indented one level deeper so the structure is obvious. Behaviour must not change at all.

In the method that reads a file into a String, the read loop uses `reader.read(buf)`, appends `String.valueOf(buf, 0, numRead)` to `fileData`, and reallocates `buf`. It sits flush with the `try` keyword. The `reader.close()` check in the `finally` has the same problem. The byte-reading method is the same: the `in.read(bytes)` loop writing to `baos`, and the two quiet close calls in its `finally`, line up with the `try` and `finally` instead of being nested under them. The cause is purely layout. The logic is fine, but a reader scanning the method could think the loop or the close calls are outside the protected region.

The fix is only to add one level of indentation to every statement in those two `try` and `finally` bodies. I keep every token, comment and even the odd alignment spacing in `numCharRead                 = in.read(bytes);` exactly as it is. I am not tempted to rewrite these as try-with-resources or tidy the empty catch blocks. That would change behaviour and go beyond a layout fix. Since nothing runs differently, no new test is needed. Existing tests for reading text and bytes should pass unchanged, and a compile is the main check.